The auction jobs test that drives the QR scanner through a simulated camera is flaky. The helper hands the scanner a single NV21 preview frame showing the lot's link as a QR code. For some server ports, zxing takes a pattern inside the code's data for a finder corner and decodes nothing from that frame, so the scan never opens the lot and the test fails. The simulated camera should behave like a real one, where the next frame differs, so the scan reliably succeeds whatever port the test server gets.

Today the cameraShows helper waits for the preview surface, builds a white frame with neutral chroma, and draws the QR code's modules into the luma plane at an offset of 20 pixels. It then calls invokePreviewCallback once and returns. When zxing misreads that frame, CaptureActivity gets no result and, probably, asks for another frame. No other frame ever arrives, so nothing is started. The text holds the server's port, so whether a given link hits the problem depends on the port. That is why it looks random.

A real camera keeps sending frames, and each one differs slightly. I want to mimic that with up to two frames. The first shows the code as drawn. The second shows it turned a quarter, by reading code.get(y, n - 1 - x), which moves the misleading pattern away from where it fooled the detector. I stop as soon as the application's peekNextStartedActivity is non-null, because that means the scan opened something. To know whether the decode has finished, I read the private mDecodeThread field from CaptureActivity and take its HandlerThread's Looper. After each frame I idle that looper, then idle the main looper, so the scanner handles the result before I check.

Idling the decoder looper from the test thread depends on Robolectric's shadow for a background looper. I need to confirm that idle blocks until the pending decode has run. The test should show that a link which fails in one orientation still opens the lot. It should also show that a frame which decodes on the first try sends no second frame.